Explanation-page URLs are built through a helper that sits apart from the rest of the app's endpoint definitions. Move this lookup into the shared API URL class so all URLs come from one place. The "how to get code and secret key" link on the mail-opening info screen must still open the same page.

In FillRelatedInfoActivity, the click listener on tvHowToGet builds a route to the in-app browser. It sets a title, a URL from ExplainPageUrl.getExplainPageUrl("MAIL_OPEN_UP"), and showBottom false. ExplainPageUrl is a small class in the base net package whose only apparent job is this one lookup. I want that logic to live in ApiUrls instead, so the caller asks ApiUrls.getExplainPageUrl with the same "MAIL_OPEN_UP" key. Here only the import and the call site change. The route, title and flags stay as they are.

The method has to move into ApiUrls with the same signature and output, and ExplainPageUrl is probably removed. I still need to search for any other callers of ExplainPageUrl and update them, or the build breaks. A test should pin down that ApiUrls.getExplainPageUrl("MAIL_OPEN_UP") returns exactly what the old helper returned for the same key, including any host or site-specific part it builds.